The remote API classes, including the ticket, notice, reminder, guide and live-user remotes, fetch their fallback error text "err_geting_data" through a helper called getString3. The name is unclear and says nothing about what it does. It sits awkwardly beside the getContext() calls in the same callbacks and makes these error paths harder to read and maintain. I want every Remote subclass to resolve that error message through one plainly named string accessor, getString, with no change in what listeners receive. That gives the remote layer a single consistent way to look up resources.

In the ticket remote, each of the three request methods reports a failure to its listener in three places. The first is the else branch, taken when the response cannot be used. The second is the inner catch around parsing. The third is the outer catch around building and posting the request with postDefaultRequest. All three pass getString3(R.string.err_geting_data) to listener.onError. Server-side errors already go through ErrorHandlerRemote.getRemoteErrorText(getContext(), ...), so the only odd piece is the getString3 call. The same pattern repeats in RemoteGuide, NoticeApiRemote, LiveUserApiRemote and ReminderApiRemote. ReminderApiRemote uses onFailure as well as onError.

The fix is to call getString on the Remote base class everywhere instead of getString3. I am not adding a wrapper or keeping both names, because a second alias would leave the unclear name in use. I also considered calling getContext().getString(...) inline at each site. I am not doing that, because it spreads context handling across every callback when the base class can own it. The argument stays R.string.err_geting_data, and the listener method at each site stays the same. Only the lookup call changes. The remote-error branches that use getRemoteErrorText are untouched.

Other files change as well, so I still need to check the Remote base class itself. I have to confirm that getString exists there with the same signature and returns the same localized text that getString3 did. I also have to decide whether getString3 is removed or deprecated, and search for any remaining callers. If it is removed, any leftover caller fails to compile, which is a useful net. A test should drive each error path in a Remote subclass: an unusable response, a parse exception, and an exception thrown while posting. It should then assert that the listener receives exactly the err_geting_data string, and that onFailure and onError are still used where they were before.